The shipping estimate type that checkout works with lives in the application's checkout DTO package, while the zoomnetwork shipping API side has its own response model for estimates. Checkout should use the zoomnetwork response model, so both sides share one type and do not drift apart.

This file imports ShippingApiEstimateDTO from com.galsalin.api.application.checkout.dto, alongside sibling types from the same package such as ShippingApiQuoteDTO and PartialAddressDTO. The estimate type is wanted from com.galsalin.zoomnetwork.api.checkout.responsemodel instead. The simplest fix here is to repoint the import and leave every use site in the file as it is. That only compiles if the responsemodel class has the same simple name and a compatible shape, meaning the same getters, constructors or builders that this file relies on. I still need to confirm that.

I keep ShippingApiQuoteDTO and the other checkout DTOs where they are, because only the estimate type is moving. Other files that import the old estimate class probably need the same edit, and the old class may then have no users left and can be deleted. I also need to check for a dependency on the zoomnetwork module. A test should check that an estimate returned by the shipping API comes through checkout with its fields intact.